The home screen's four favourite shortcut slots are laid out with new view ids (favorite_item1 through favorite_item4, each with its own icon, text and action icon). The shortcut handler still looks up and switches on the old ids, so the slots no longer match the layout. Tapping a slot, showing its label and name, and removing a shortcut all need to work again with the new layout. Slot numbering must stay the same: the first item is slot 0 and the fourth is slot 3, for both opening and removing.

MainShortcutHandler ties each of the four shortcut slots to views through four parallel arrays: shortcutLabelIds, shortcutNameIds, shortcutRemoveIds and shortcutViewIds. Index 0–3 is the slot number. These arrays currently hold R.id.tvKey2..tvKey5, textView_1..4, tvIconKey1..4 and lay_shortcut_one..four. The onClick handler switches on the same container ids to set selectedSlot. Its default branch turns a remove-icon id into slotIndex. The default for slotIndex is 2, tvIconKey1 gives 0, tvIconKey4 gives 3, and anything that is not tvIconKey3 gives 1.

The need comes from the layout. The favourites block now uses favorite_itemN for the container, favorite_itemN_icon for the label, favorite_itemN_text for the name and favorite_itemN_action_icon for the remove control. The handler has to use those names. I keep the parallel-array design and the existing switch and if-chain as they are, and only swap the identifiers index for index: item1 to slot 0 through item4 to slot 3. I could build the ids from the slot number or look them up by name at runtime. That would be a larger change, harder to follow in a switch over constant ids, and it would move failures from compile time to runtime. A plain rename keeps every mapping easy to check against the old one.

The default branch needs care. It is an if-chain with a fall-through to slot 1, not an exhaustive match. So after the rename, the first, third and fourth action icons must still be checked explicitly, with item3 on the "not equal" test that leaves slotIndex at 2. The comment above slotIndex names tvIconKey3 and tvIconKey2, so I reword it to speak of the third and second remove icons. I leave the fall-through logic itself unchanged. The nested switch inside the container case repeats the four ids and needs the same renaming so selectedSlot is still set correctly.

Other places probably change along with this. The layout XML must actually declare all sixteen new ids. Any other class that refers to tvKey*, textView_*, tvIconKey* or lay_shortcut_* needs a look. Once the layout drops the old ids, such references would fail to build or, worse, resolve to an unrelated view with a reused name like textView_1. The listeners are presumably registered by iterating these arrays, so they follow automatically. Still, I want to confirm that nothing registers clicks on the old ids directly.

A test should pin the index alignment. For each slot n, the view from shortcutViewIds[n], shortcutLabelIds[n], shortcutNameIds[n] and shortcutRemoveIds[n] should all sit inside favorite_item(n+1). Clicking favorite_item1 through favorite_item4 should set selectedSlot to 0, 1, 2 and 3. Clicking each favorite_itemN_action_icon should remove the shortcut in slot N-1. The second and third action icons matter most, because they are resolved by the fall-through and the default rather than by an explicit match.